The subscription settings screens for cancelling a subscription spell out the full leanback package on every use of the guided step types. Examples are the confirmation step's click handler, its action list, and the call that pushes the next step. This makes the code noisy and harder to read than the rest of the settings fragments. We want these screens cleaned up so they read naturally, with no change at all in what the user sees or how the yes/no confirmation behaves.

Right now the cancel confirmation fragment writes out the fully qualified names each time it uses leanback's types. That covers the onGuidedActionClicked parameter, the List element type in onCreateActions, both GuidedAction.Builder calls that build the "no" and "yes" actions, and the static GuidedStepSupportFragment.add call. The subscriptions list fragment, which opens this confirmation, has the same pattern. It also uses terse locals like sub, s and desc. The cleanest fix is to import GuidedAction and GuidedStepSupportFragment once and use the short names. I'll tidy the subscriptions fragment's locals into subscription and description at the same time. I'm not adding a wrapper or helper here, because the names are only clumsy, not duplicated logic.

This is purely cosmetic, so behaviour must stay identical. The order stays "no" first and then "yes". The IDs CONFIRM_CANCEL_ID and CONFIRM_APPROVE_ID keep driving hideProgress or the next step. The null check on getFragmentManager() stays in place. I should make sure the new imports don't clash with anything already imported in these files or in SetupFragment, and that overrides still match the superclass signatures. A compile and a quick manual pass through list, confirm, no/yes is enough, since no logic changes.